The in-store coupons view model no longer matches the shared coupons domain layer. It passes a store code to the in-store coupons use case, but that use case now takes the store itself and picks the service id on its own. The activation parameters now also expect a maximum coupon count, and the drive check is now a property. As a result the screen does not build. Its success state also lacks the store's name, type and code, which the header needs to show which store the list belongs to. The view model should be brought back in line with these use cases.

Right now, when the physical store changes, the view model calls getCouponsInStoreUseCase with a Params object built from getStoreCode(store). The use case's parameter is a Param holding a nullable Store. From that store the use case finds the service id: it takes the first drive service, or else the last one, and then calls the repository with facilityId and inStore. So the view model is deciding something the use case already decides, with a class name and argument the use case no longer accepts. I will pass Param(store) and let the use case choose the service.

The success state currently carries only couponsInStoreUiModel. The screen also needs the store context, and the view model is the place that has the store, so I will set storeLabel from store.name, storeType from CouponHelper.getStoreType(store.banner), and storeCode from the existing getStoreCode(store). I still need to check that CouponsInStoreUiState.Success declares these three fields, and that the composables reading it use them. getStoreCode stays in the view model for the storeCode field. One thing to note: its fallback when there is no drive service is storeServices.first(), while the use case falls back to it.last(). The displayed code and the service used for fetching can therefore differ for a store with several non-drive services. I will keep the view model's current choice here, but the two paths should be looked at together later.

ActivateCouponsUseCase.Params now takes a maximum alongside the coupons. Both activation paths, the bulk one that sets the pending status first and the single or retry one, must pass the same limit. I will use the shared COUPON_MAX_NUMBER from the coupon model package rather than a local literal, so the cap lives in one place. PrintCouponsUseCase.Params no longer names its argument couponsToConvert, so I will pass couponsToActivate positionally. The behaviour is unchanged: either all coupons or only the chosen one are converted, as convertAllCoupons decides. FacilityServiceId.isDrive is now a property, matching how the use case reads it, so the call in getStoreCode drops its parentheses.

For edge cases: a store with empty storeServices still yields the anabel key of an empty FacilityServiceId from getStoreCode. The use case then gets a null service id, which it forwards to the repository. store.name may be null or blank depending on the Store model, so the header should tolerate that. The ordering stays as it is: checkProxiConversionNeed runs before the fetch, and the post-success checks run after the Success state is set.

For tests, the new GetCouponsInStoreUseCaseTest already covers the grouping against a mock server. On the view model side I want a test that emits a store and asserts that Success carries the store name, the type derived from its banner, the computed store code and the mapped coupons. A second test should check that both activation paths hand the use case the coupons together with COUPON_MAX_NUMBER.